The liveness bridge call no longer works with the current verification SDK. The SDK's config fields, its detector entry point and its callback method for a cancelled check have changed names. The call needs to follow the new API so that a user cancelling still returns a result to the web page.

Right now the handler builds a VerifyConfig and sets name from the parsed identityInfo and localModelPath from the params. It then calls LivenessDetector2.start and overrides onComplete on the LivenessCallback. The SDK now names these bizId, modelPath, start2 and onCancel. Other code already uses config.modelPath, and PreloadModelApi now takes ResultCallback from app.verify.api. So this file is the one left behind. The old names probably no longer compile, and the cancel path would never fire. I keep the same values. parseName(identityInfo) goes into bizId, and the "localModelPath" param key goes into modelPath. The web side therefore sees no change in the request.

Cancel should keep behaving as completion did. It wraps the JSONObject in a j result and hands it to resultCallback.b, the same way onSuccess reports its object. I also need to fix the comment above the callback so it names onCancel. A test should check that bizId and modelPath hold the right inputs. It should also check that a cancel delivers its object through resultCallback.